Tapping an ad that links to a station has two problems. A quick second tap, made before the first lookup has run, can start a second lookup and open the details screen twice. An ad naming a station the server does not know still launches a screen. Each tap should open at most one screen, and an unknown station should open nothing.

In `Ads`, the bridge call builds the favourites URL and calls `umkreisLoader.execute(url)`. The `isLoading` and `isUnused` flags on `UmkreisLoader` are plain booleans. Nothing on the calling path marks the loader as busy before the task is handed to the executor, so a second tap in that window probably sees it as idle and starts another load. I will set `isLoading = true` and `isUnused = false` right before `execute`, so the state is claimed on the calling thread. The JavaScript bridge runs off the main thread, while `onPostExecute` runs on it. For that reason I am making both flags and `tankstelleToOpen` volatile rather than relying on the AsyncTask handoff.

`onPostExecute` clears `isLoading` and calls `startActivity()` no matter how many stations came back. I will only start the activity when `tankstelleAnzahl > 0`. `isLoading` is still reset either way, so later taps keep working. The test should queue the AsyncTask work, tap twice, run the queue and expect exactly one details screen for 103. Then tapping "999" should start no activity at all.